The fields on PopularFragment have names that don't say what they hold. `errorMessage` stores the notice title, `titles` stores banner URLs, `clockItems` holds catalog banners, and `strategyItems` backs the popular list. Anyone reading the fragment or its loader is misled. The fields should be renamed to match their contents, with no change in behaviour.

Today NoticeLoadTask fills PopularFragment's public fields from the notice JSON. It puts `noticeTitle` into `errorMessage` and shows it in `moreText`. It adds each `bannerURL` to `titles`. It builds `Banner` objects from `catalog` into `clockItems`. It then adds a `BannerResponse` (type 201) and a `CategoryGroup` (type 202) to `strategyItems`, which is the list handed to `CatalogAdapter`. None of these names describes the data. `errorMessage` especially suggests a failure path that doesn't exist.

I'll rename them to `noticeTitle`, `bannerLinks`, `banners` and `catalogItems`. `bannerUrls` stays as it is, because it already reads correctly. Making the fields private behind accessors would be heavier and would ripple further, so a plain rename is enough. Every reference has to follow the rename: NoticeLoadTask, the adapter construction in onCreateView, and anything else that probably touches these fields, which I still need to search for. I'm tidying similar misnamed identifiers in related classes at the same time. Nothing should change at runtime, so a test only needs to confirm that loading a notice still fills the title text, the banner link list and the two catalog entries in order.